The plant-change flow has no test for the path that starts from the customer warehouse screen. From there a boss can pick a customer, tap "品种更换" on a warehouse plant, and land in a new change edit and then the plant selection screen. Nothing confirms that the customer and the plant's location, position, change type and plant name carry through, or that choosing a floor from that screen is scoped to the right customer. This entry point needs test coverage so that regressions are caught.

The change tests in this class cover adding and submitting items from the change screens. They never start from the warehouse. The warehouse screen, reached through the "customersWarehouse" menu, lists a customer's plants, and each row has a 品种更换 button that should start a change for that customer. That hand-off crosses three activities: the warehouse screen, ChangeEditActivity and ChangeSelectBotanyActivity. An extra passed between them can get lost without any visible error.

I'll add a test to this class rather than to the warehouse tests, because the things to check live on the change side. I reuse WarehouseSteps.pickCustomer instead of driving the customer picker by hand. The list loads asynchronously, so I wait until the RecyclerView shows 3 rows before pressing the first row's btn_pzgh through findViewHolderForAdapterPosition(0). I then call idle() so the click's intent is recorded before next() reads it. The row count and texts depend on the test server's fixture for 绿地中心, so I should confirm that the first row really is the 1楼2层 前台 发财树 plant.

The test should check three things. First, the edit screen's tv_customer shows 绿地中心. Second, the selection screen shows the prefilled row "1楼2层\n前台\n同种更换\n发财树". Third, tapping tv_louceng starts the next activity with customerId "1". The last check matters because a prefilled item can look right on screen while the floor lookup still lacks the customer. Alongside this, the change info test gains a step that opens the edit screen of a big change, so both edit entry points get covered together.